When the level is lost ("No" or Back on the game-over dialog), the scenes freeze behind the level-failed dialog, and nothing appears to let them run again. That freeze may also carry over after the player goes to level selection or the store. The scenes should keep running normally when the level-failed dialog opens. Also, the wave-banner comment should say clearly when the pair's timers fire.

Right now `levelLost`, on its first pass (when `isOccuring_1929440139` does not yet hold the id), writes 2880 into `Variables.global_intVolatile[16]` before it creates the level-failed dialog 158. The doc comment explains why: timer 136 advances the scenes only while that slot is 0, and nothing else sets it. So once a level is lost the slot stays nonzero and the scenes stop for good. It is probably never cleared, so later levels could start frozen too, though I still need to check whether level init resets the global arrays. I will drop the write and keep the dialog creation as it is. Clearing the slot later, when leaving through 157 or 162, is the other option, but that needs a hook in every exit path for a flag that does nothing else. I will also rewrite the javadoc so it no longer claims the scenes stop.

The comment on `waveBannerStop` now reads as if timers 119 and 120 share 438's timing. I will reword it to say they are queued 1000 after the pair stops. This is documentation only. A test should confirm three things: after a loss, timer 136 still advances the scenes while 158 is open; a level started afterwards runs normally; and the `isOccuring` guard still opens only one dialog.